In the recurring plan's "more options" sheet, tapping Cancel stops the recurring buy at once, with no confirmation. One accidental tap ends a plan. Tapping Cancel should first ask "Stop recurring buy?", and the plan should only stop once the user confirms.

Right now the bottom sheet's tvCancel and tvEdit listeners are inline lambdas that go straight to optionsClickListener?.onCancelClicked() and onEditClicked(). Cancel therefore reaches the host, and the plan gets stopped, without any confirmation step. I want the Cancel tap to open a two-button bottom sheet dialog first, and only confirming there should reach onCancelClicked. I am moving both listeners into a shared click-listener class in the app.recurring package. It is built with the fragment and an index, 0 for cancel and 1 for edit. That keeps the confirm flow in one place, which beats growing the lambdas inside the fragment. Edit should still go straight through. The visibility flags ALLOW_CANCEL_KEY and ALLOW_EDIT_KEY stay as they are.

Tests that tapped tv_cancel and expected "Cancelled" or a CANCELLED server status now have to press first_btn on the latest dialog, a BaseTwoButtonBottomSheetDialog, before asserting. They should pin down that the plan stops only after that confirming press.